The status tool test amends an order's price through the price cell's ticker, but it does so by posting synthetic mouse events straight to the table and the ticker's list. That skips the real pointer path a user takes: moving into the cell, across onto the popup ticker, and clicking. Because of that, the test can pass while the actual hover-and-click behaviour is broken. The amend step should drive the ticker the way a user does, with the real pointer, and the same way other ticker-based tests do.

Right now StatusToolTest dispatches a MOUSE_MOVED event to the table at a couple of pixels inside the price cell of row 1, in the "StatusColPrice" column. It then waits until a PriceTicker component turns up. After that it scans the ticker's JList for the price four ticks below `away` and dispatches a MOUSE_RELEASED with BUTTON1 onto that cell. None of this goes through the window system. Focus, hover exit when the pointer leaves the cell, and press/release pairing are never exercised. The index loop also has no bound: if the price never shows up, it runs past the model instead of failing with a clear message.

I'd rather not patch this in place. I'll put a shared helper, pickFromTicker(table, row, column, price), in ClientDriver, which TradingPriceTickerTest now also drives through. The helper uses a java.awt.Robot. It computes screen coordinates on the EDT, moves to the cell centre, then one pixel further to trigger the hover, and waits briefly. It then polls with waitFor until the ticker lists the requested price. Finally it moves horizontally onto the ticker before going down (or up) to the price, so the pointer never leaves through empty space, and does a real press and release. The search is bounded by the model size, and the wait reports which price it was waiting for.

In this file the change is small. I call the helper with the same row, column and `lower.getPrice()`, and drop the JList and PriceTicker imports, which are now unused. The existing confirmUntil check on the host's amended price stays and remains the real assertion. Because the test now needs a real display and working Robot input, it can't run headless.